The coroutine body that stores a double in prefs, and the one that forwards it to a DoubleWriter, still call COROUTINE_SUSPENDED through a project-local CoroutineIntrinsics helper. They should use the standard Kotlin coroutine intrinsics instead, so the class relies on the library's own suspension marker rather than a private copy that can drift from it or go away.

Right now invokeSuspend switches on label. Case 0 starts by calling CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and the default branch calls it right after casting the receiver, both discarding the result. They then call ResultKt.throwOnFailure on the resumed result and do the real work. Case 0 writes the prefixed text with putString and commit. The default branch calls doubleWriter.write with a boxed Double and returns Unit.INSTANCE. Every other import in the class already comes from the kotlin packages, so the local CoroutineIntrinsics is the odd one out.

I'll point both calls at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and add that import. I'm not changing the ordering, the failure check or the writes. The call's return value is ignored either way, so behaviour shouldn't change as long as the helper really returned the library marker. That's worth confirming before relying on it. Other classes probably use CoroutineIntrinsics too, and they need the same switch before the helper can be deleted. A test should check that a failed Result still throws before any prefs write, and that both labels still write and return Unit.